MainFragment is hard to read because almost every view access first copies a field into a throwaway local (`bar`, `recycler`, `recyclerForAdapter`, `header`, `percentView`, and locals named after each clickable view), and `bar` is even reassigned between the three progress bars. This makes the setup, battery update, click wiring and the periodic content refresh look more involved than they are. Each view should be null-checked and used directly, so the code is easier to follow and change. The same style appears in other fragments and activities and should be tidied the same way. Nothing should change in behaviour.

Today the view setup in MainFragment reads each field into a local and then null-checks the local. For the three `CPBar` fields, a single `bar` variable is reused and reassigned five times to set progress 1.0F, 0.3F and 0.5F and the initial content strings. The recycler view gets two separate locals, one for the layout manager and one for the adapter. `setupClickListeners` copies `viewAgreement`, `viewAdManager`, `imagePicture` and `imagePopWin` into same-named locals that shadow the fields. `updateBatteryPercent` does the same for `waveHeader` and `tvPercent`, and the refresh code inside the anonymous class repeats the `bar` reassignment through `MainFragment.this`. `onAdClick` splits a single call into three statements.

None of these locals carry meaning. They are never used after the null check except for the one call, and the reassigned `bar` in particular invites mistakes: a reader has to track which bar it currently holds. I'd rather write `if (this.cpBarFirst != null) this.cpBarFirst.setProgress(1.0F)` and so on, so each block names the view it touches. `onAdClick` collapses to `AdManager2.INSTANCE.showAd(fragment.requireActivity())`, with the same order of evaluation as before.

Another option the code suggests is to keep a local but give each bar its own name, or to merge the paired progress/content blocks for each bar under one null check. Merging would be tidier still, but I'll keep the blocks separate and in their existing order so the edit is purely mechanical and easy to compare with the current behaviour. The same goes for the click listener lambdas: they keep calling the static handlers with `this`, and only the receiver expression changes.

The one real semantic difference is that a field read twice could, in principle, change between the check and the use, which a local copy would guard against. In `onViewCreated`, `setupClickListeners` and `updateBatteryPercent`, these fields are assigned from `findViewById` during view setup, so that is not a concern there. The refresh inside the anonymous class is the case I need to think about: it reads `MainFragment.this.cpBarFirst` and the others twice. I should check what thread that callback runs on and whether anything nulls those fields, for example when the view is destroyed. If it runs on the main thread, as it probably does since it updates views, then the check and the use cannot interleave with a lifecycle change, and the direct form is equivalent.

The same redundant-local pattern appears elsewhere, and I'll clean it up in the same pass. CalendarFragment copies `prevButton`, `nextButton`, `flashlightEntry`, `adEntry` and `calendarView` and nulls the copy after `throwUninitializedPropertyAccessException`. InfoFragment does it with `channelListManager`, `viewPager` and `infoButton`, and PictureSelectorActivity and SolitaireActivity capture `this` into a local only to pass it into lambdas. Any other remaining spots follow the same mechanical rule: keep the existing checks and calls, and drop only the intermediate variable.

Since the intent is no behaviour change, a test should pin down the observable results. After view creation, the three bars have progress 1.0, 0.3 and 0.5, and the recycler has a `LinearLayoutManager` and a `MainContentAdapter`. `updateBatteryPercent` sets the wave header to percent / 100 and the text to the percent followed by "%". Each clickable view routes to its handler. A layout missing any of these views should still run without a NullPointerException.